Several test classes each carry their own private copy of the same small helpers: laying out a RecyclerView to fetch a row, reading a TextView's text, and opening the shared preferences. Keep one shared version so the copies stop drifting apart and a missing row fails with a clear message.

In BidTest, `row(RecyclerView, int)` measures the list at 1080 by 20000, lays it out and dereferences `findViewHolderForAdapterPosition(position)` directly. A missing row therefore surfaces as a bare NullPointerException. `text(View, int)` casts the found view to TextView and reads its text. MarketTest has the same pair, InfoTest's `row` adds an `assertNotNull("no row " + position, holder)`, and StarlineTest and WalletTest lay rows out in other ways. AccountTest, WalletTest and StarlineTest each define their own `prefs()`. I'm moving `row`, `text(View, int)` and `prefs()` into AppTestBase as protected statics, using InfoTest's asserting form of `row`.

In BidTest I only delete the private `row` and `text(View, int)`. `text(Activity, int)` stays and still delegates to `text(View, int)`, which now comes from the base class. A static overload in a subclass with a different signature doesn't hide the inherited one, so that call still resolves. StarlineTest used to scroll to the position first and size the list from its own dimensions, and WalletTest built and bound a holder straight from the adapter. Their tests need a re-run against the fixed 1080 by 20000 layout. Unused imports such as TextView, SharedPreferences and RuntimeEnvironment should go from each class.